When a chapter ends, the end-of-chapter recommendation card is always attached to the chapter's last text page. If that page is nearly full of text, the card has no room and either overlaps the text or gets cut off. The card should always show completely, even when the chapter's text fills its last page.

Right now, in ChapterProvider, once ReadBook.getShowChapterEndRecommend(switchNum) returns a bean, I take the last page with pageType 0. I set isChapterEnd and chapterEndBean on it without checking how much space is left below the text. The card needs more than 104dp of empty space. So the decision hinges on viewHeight minus that page's contentHeight. If the gap is bigger than DensityUtils.dpInt(104), I keep the page as it is.

Otherwise I start a new TextPage that has the chapter's title and one empty TextLine whose lineBottom is visibleTop. Its contentHeight is visibleTop, so the card lays out from the top. I add it to pages and mark that page instead. This works better than shrinking the card or pushing text lines around, because those would disturb the pagination that already exists.

One thing needs a look: pages I add here must still get their index and page count fixed up afterward, the same as the others. A test should read to the end of a full chapter and check that the page marked isChapterEnd has room for the card.